The organization individuals list (the OrganizationsIndividualAdapter) still routes row clicks through the old `ClickDispatcher`. The other organization lists, such as the investment-tag list, now use the newer dispatcher. This list should match them, so that every row tap reports the current item under the same id (21).

Right now each row's bind sets `binding.model` and installs a fresh click listener on `itemView`. That listener is a `ClickDispatcher` built with id 21, the adapter, and the bound model. Because the listener is replaced on every bind, a recycled row reports its current model rather than a stale one. The only thing out of step is which dispatcher class does the work. The investment-tag adapter is moving to `ClickDispatcher2` with the same constructor shape (an id, the adapter, the model). This adapter should follow so the two don't drift apart.

I'll change the import and the constructor call in place. I'll keep id 21, keep the per-bind replacement and keep attaching to `itemView`, so none of the recycling behaviour changes. I still need to check whether `ClickDispatcher2` handles id 21 and calls into this adapter the way the old class did. A test should bind a row, rebind it to a different model, click it, and confirm the adapter receives id 21 with the second model.